The preset naming dialog and the code around it keep the name text and the naming flag in a state holder of the opaque type `P0.f0_2`. That makes the code hard to read and ties it to an unclear type. These holders should be typed as Compose `MutableState` everywhere they are passed, so the code reads plainly and works with standard Compose APIs.

The name field stores its delegate as an `f0_2`. Its companion `onNameChanged` takes the same type, cuts the input to 24 characters with `take(24)` and passes the result to `presetsPageSetName`. The preset list, confirm and dismiss buttons, `PairedActionSupplier` and `PayloadSupplier` all pass the same kind of holder for the name and naming state. The type is really a mutable Compose state, but its name hides that. I'll type the Kotlin side as `MutableState<Any?>` and the Java suppliers as raw `MutableState`, and leave the behaviour alone.

No wrapper or alias: the type has to change in every signature at once. Otherwise the casts in the suppliers' `invoke` switches would fail where they hand a holder to `resetNaming`, `savePresetFromName` and the others. `presetsPageSetName`, `presetsPageName` and `presetsPageSetNaming` probably need the same parameter type, and I still need to check them. A test should pin the 24-character cut: a 30-character paste keeps its first 24 characters, and any character is allowed. It should also check that `resetNaming` clears the name before it sets naming to true.